The user screen no longer compiles. The shared network-availability check it inherits and the success flag on access-update responses have changed how they are declared, and this screen still calls them the old way. It needs to build again and behave exactly as before: network work is skipped when offline, and failed access updates are still counted.

UserActivity checks connectivity in three places. Before loading assigned devices for a user, which also sets currentUser. After sorting devices, before fetching userSchedules. And as one of the guards in updateUserAccess, next to the null checks on user and schedule. Each one calls isNetworkAvailable() as a function. The inherited member is now reached as a property, so those calls no longer resolve. The reverse happened on the response type: inside the updateAccess subscriber, isSuccess is read as a property, but it now has to be called as isSuccess(). Other screens are being updated the same way for similar declaration changes, switching named arguments to positional ones and renaming parameters. I could add a shim to the base activity so the old call form keeps working. That would leave two entry points for the same check, so I'd rather fix the call sites.

The logic stays the same. The null guard on response remains, so a null entry is still skipped and only a non-null, unsuccessful response increments failedCount. updateUserAccess still does nothing at all when offline or when user or schedule is null, and shows no progress or error. A test should check that offline, none of these paths reaches AccessService. It should also check that a mixed response list counts only the unsuccessful non-null entries. I still need to check that nothing else in this class uses either member the old way.